When the unauthorized flow opens without the "tutorial" extra, it jumps straight to the setup start screen and skips the splash screen's startup checks. A non-tutorial start should begin with the splash screen, so those checks run before any setup screen appears.

Right now loadInitialFragment in UnauthorizedActivity reads the "tutorial" boolean extra, which defaults to false. When the extra is missing, it shows SetupStartFragment.newInstance() as the first fragment. That means nothing the splash screen does at startup happens on this path. The fix is to put SplashFragment at the root of the non-tutorial branch instead. SplashFragment is built with its plain constructor because it takes no arguments. The tutorial branch stays as it is, and the fragment is still shown with showFragment(fragment, null, false), so it is not added to the back stack.

I also need to update the comment and swap the SetupStartFragment import for SplashFragment. I should check whether SplashFragment's own logic eventually leads to setup or to recovery, since those screens are being filled in nearby. The new Robolectric TutorialFlowTest covers the tutorial branch. A test should also show that launching the activity without the extra puts a SplashFragment at the root.